When show is called twice in quick succession, both delayed runs use whichever context was passed last, so the last screen gets two banners and the first gets none. Each call should put a banner on its own Activity, and an Activity that is already destroyed should get none.

Right now show stores c in the static context field and posts the shared runnable with a 5000 ms delay. The runnable reads context only when it fires, so a second call overwrites the field before the first post runs. Both runs then call xbs.diys on the latest Activity. Nothing checks whether the target Activity is still alive. I'll have each post capture its own c in a lambda. The lambda sets context just before calling runnable.run() and clears it afterwards. That keeps the existing runnable and its try/catch in use rather than reworking diys, and it stops the static field holding on to an Activity between runs.

Inside the runnable, I'll skip diys when ((Activity) context).isDestroyed() is true. That cast sits inside the try, so a non-Activity context still only gets logged, as the javadoc describes. The test should pin the timing and the routing. It calls show on a destroyed Activity and then on a live one, and expects no banner after 4999 ms. After one more millisecond it expects exactly one child in the live Activity's content view and none in the destroyed one's.